When Done is pressed in the cut editor and the cut can't be written, for example because its folder is missing, the failure must not be passed off as a save. The user should see the "unable to save, check disk" toast. The editor should stay open, and a later Done should save once writing works again.

The test class asks that a cut be saved into the folder holding work("cutout"). If that folder is gone, the write fails. I suspect the save path reports success or closes the editor anyway, or leaves Done stuck after the first try. That would explain why the rule spells out that Done works again. The fix belongs in the editor's save path, which is in another file. It should check that the write succeeded before finishing, show unable_to_Save_image_check_disk on failure, and clear any "saving" guard so that Done can be tapped again.

The test should delete the folder and then tap imageButtonIcDone. It should then assert the latest toast text and that the EditActivity is not finishing. Next it recreates the folder with mkdirs and taps Done again. This time the activity should finish, which proves there was no lingering busy state. Other screens are getting matching unreadable-input rules in this same effort.